The reader screen's popup option menu is wired to listener classes with unclear names, ReaderMenuGenerator$1 and ReaderMenuGenerator$2, which have no usable declaration, so the PPV and normal reading paths cannot get working listeners. Tapping a row in either menu should behave exactly like picking the matching options item in the reader activity, so that menu actions keep working in both kinds of reading.

In ReaderActivity, both the PPV branch and the normal reading branch find the PopupOptionMenu by R.id.option_menu_list and call setMenuActionListener with a new ReaderMenuGenerator$2 or ReaderMenuGenerator$1. It is unclear what those names refer to, and nothing in ReaderMenuGenerator declares them in a form the activity can build against. The look-inside branch sets result to false and gets no menu, so it needs nothing. What a row should do is simple: hand the selected MenuItem to generator.activity.onOptionsItemSelected and return its result, so the popup rows use the same handling as the regular options menu.

I am adding two public static nested classes to ReaderMenuGenerator, ReaderMenuActionListener and PpvMenuActionListener. Each implements PopupOptionMenu.MenuActionListener and holds the generator. One shared class or a lambda would also work, but keeping two named types matches the two call sites and lets the PPV behavior change later without affecting the normal path. The file then needs to import android.view.MenuItem, and both call sites in ReaderActivity must use the new names. I still need to check that the generator's activity field can be reached from the nested classes. A test should confirm that selecting a row on each path calls onOptionsItemSelected with the same MenuItem and returns its result unchanged.